The video feed fragment compares results and key codes against bare numbers: -1 for an activity result and 4 for the back key. Comments are needed just to explain what those numbers mean, which makes the code harder to read and easy to get wrong when edited. Replace these magic numbers with the platform's named values. Behaviour must stay exactly as it is.

In VideoFeedFragment, onActivityResult returns early unless resultCode is -1, and a comment notes that this is Activity.RESULT_OK. In onKeyDown, key code 4 is compared twice, once for the drawer-open case and once for the back-stack pop, and a comment explains it is KEYCODE_BACK. The numbers are correct, but the meaning lives only in the comments. I'll switch to Activity.RESULT_OK and KeyEvent.KEYCODE_BACK, which have the same values, so the behaviour stays identical. Then I can trim the comments down to what they explain about intent: non-OK results are ignored, and back closes the drawer before popping the back stack.

KeyEvent is probably already imported, since onKeyDown takes a KeyEvent parameter. Activity is not imported, though. The field named activity holds some activity instance, but using its type for the constant would be less clear, so I'll add the android.app.Activity import. The requestCode check against 123 stays as it is; that value is app-defined and has no platform constant. No tests should need to change. If any exist, they should confirm that a cancelled result is still ignored and that back with the drawer open still returns true.